The session classes hold their state in the project's own ValueHolder and return the project's own Unit. They should use Compose's MutableState and Kotlin's Unit instead. That way these action and content classes share the real runtime types with the rest of the Compose UI code and need no private copies.

StateAction keeps a ValueHolder and returns app.core.Unit.INSTANCE from its branches. In case 10 it flips a boolean by reading the holder, casting to boolean and writing back the XOR with true. The holder and the unit marker are local copies of what Compose and Kotlin already provide. Neighbouring classes such as TouchHandler, SwipeDismissContent, WindowMenuContent and CameraSetupTask are moving to MutableState<Object> and the Kotlin function and Ref types at the same time, so this class has to follow. Otherwise constructors that pass the same holder across classes would no longer line up.

I am swapping the imports and the field, constructor and local types to MutableState<Object>, and returning kotlin.Unit.INSTANCE. I am not keeping a wrapper, because the getValue/setValue calls already match MutableState. The toggle still throws a NullPointerException on a null value when unboxing. A test should create a real mutable state holding false, run action 10, check that it becomes true and that the result is kotlin.Unit.INSTANCE. The other callers and the R2.a_2 interface still need a look.